The chat input's hardware key handling casts the key-event argument to the project's own wrapper type, `KeyEventWrapper`. Compose now delivers `androidx.compose.ui.input.key.KeyEvent` instead, so that cast fails at runtime. The key handler should accept the Compose type so typing in chat keeps working.

ChatInputFunction is a multi-purpose function reference that switches on a case index. Its default branch treats the argument as a `KeyEventWrapper` and reads the public `nativeKeyEvent` field to get the Android `KeyEvent`. It then passes that event to `TextFieldKeyInput`. The caller that invokes this function is probably moving to pass the Compose `KeyEvent`. When that happens, the old cast throws a `ClassCastException` before any key reaches the text field.

My fix is to cast to the fully qualified `androidx.compose.ui.input.key.KeyEvent` and call `getNativeKeyEvent()`. I qualify the name because the file already imports Android's `KeyEvent` for the local variable. The `KeyEventWrapper` import then has no users, so I drop it. The other cases, such as the `ThrowableHandler` branch, keep their current behaviour.

I still need to check every caller that builds this function and make sure none of them still hands over a wrapper. A test should dispatch a Compose key event through this path. It should confirm that `TextFieldKeyInput` receives the same native Android event and that no exception is thrown.